Several fragments use local variable names that break the project's Java naming conventions. There is a snake_case `dev_list` for the connected-device list, and locals carry the `m` prefix that is reserved for fields. These should read as ordinary camelCase locals so the code is easier to follow and passes style checks, with behaviour unchanged.

In ConnectedDeviceFragment, the list read from the "ex_dev_list" argument is held in a local called `dev_list`. It is used for the null check, the title count and the call to `fillManufacturers`. Every other local in that method is camelCase, so `devList` is the natural name. Because it is a plain local rename, nothing else in the file depends on the old spelling. The unchecked cast and the requirement that arguments are set stay exactly as they are, and the title text and format strings stay the same.

The same convention problem shows up in ArpCheckFragment and NetAccelerateFragment, where locals are named `mTvNoWiFiDesc` and `mProgressBarView` as if they were fields. I rename them too. In NetAccelerateFragment the lambda that calls `setFinished` captures the variable, so that reference has to change along with the rest. No test needs new assertions. Compiling, and confirming the device title and list still behave the same, is enough.